The permission-state types in the cast.session package carry opaque names, b_2 and f_2. That makes the permission-request flow in AppUtils and the category click and grid code hard to read and review. These two types should get names that say what they hold: a single mutable permission state and a mutable group of several permission states. Behaviour must not change.

AppUtils remembers two objects through the composer. The first is a b_2 built from a list of f_2 instances, one per media permission. The second is a single f_2 for the audio permission. Each f_2 is built from a permission name and the activity, passed twice. The objects are cast back and handed to launcher callbacks. Elsewhere they are stored as fields in CategoryItemContent, CategoryGridContent and CategoryClickAction. ComposeCallbackLambda also casts them when routing permission results and attaching the launcher. Nothing in those names says that f_2 is one permission's mutable state and b_2 is the aggregate over those states. I am renaming the classes to MutablePermissionState and MutableMultiplePermissionsState instead of only adding comments, because the names spread into every field, constructor and cast.

This is a pure rename, so constructor arguments, the order of calls, the composer.x0 caching and the casts all keep the same meaning. Every reference has to move at the same time: the class declarations themselves, the field and constructor types in the three category classes, and the casts and loop variable types in CategoryClickAction and ComposeCallbackLambda. A single missed reference will fail to compile, and I want that. Tests should confirm that the multiple-permission launch still passes names in the order of holder.b. They should also confirm that results still reach the first state whose name matches.